When a cached method's Redis entry cannot be read back, for example because the stored value is not in the expected serialized form, or when a value cannot be stored, the request should still get a normal answer computed by the method. A cache problem should not turn into an error response for callers; Redis is only a speed-up, not the source of truth.

I expect a cache failure inside a cached method to escape into the web layer today. If the value under the cache key cannot be deserialized, or the write fails, the request probably ends in an error response. The caller never sees the method's own result, even though the method could have produced it. My plan is to treat cache get and put failures as misses. I would log them and fall through to the real method, using one shared cache error handling hook. I prefer that to wrapping each cached method in try/catch, because it covers every cached method at once and keeps their bodies clean. Evicts and clears should probably be tolerated the same way.

For the test in RedisTest I'll go through HTTP with TestRestTemplate and a test endpoint, /t/cached?key=..., that returns the key it was asked for. First, a plain call for "a" must answer with key "a". Then I write the string "not a serialized value" directly to "ripples:b" and call for "b". The answer must still carry key "b". This assumes the cache keys use the "ripples:" prefix. I still need to check that, and that ServiceTest starts a web environment so TestRestTemplate can be injected.